The capacity list adapter in the reservation search screen is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a`, `f` and `g`, takes a project-specific callback type, and does null checks and layout inflation through helpers whose names say nothing. The neighbouring reservation adapters are moving to the standard RecyclerView and data-binding APIs and to plain Kotlin function callbacks. This adapter should follow the same conventions so it reads like an ordinary adapter. It must behave exactly as it does today: same item count, same binding, same single-choice selection.

Today `CapacityAdapter` extends `D_2`. Its `a()` returns the size of `capacityInfo.getItems()`. Its `f(a0_2, int)` casts the holder to `CapacityViewHolder`, fetches the item, null-checks it through `W7.j_2.e`, writes the item's `getNum()` into `titleLabel`, and checks the radio button only when the position equals `selectedIndex`. Its `g(ViewGroup, int)` inflates layout 2131427459 through `f0.c_2.b`, checks the result with `W7.j_2.d`, and wraps it in a `CapacityViewHolder`. The logic is simple. The problem is that every type and method name hides what it is.

From the signatures and call sites the mapping is clear. `D_2` is the RecyclerView adapter base and `a0_2` its view holder. `a`, `f` and `g` are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The `e` check on a named argument matches `Intrinsics.checkNotNullParameter`. The `d` check on the "inflate(...)" result matches `checkNotNullExpressionValue`. The inflate helper is `DataBindingUtil.inflate` returning a `ViewDataBinding`. I will swap in those names and leave the method bodies alone, including the layout id literal and the cast to `AbstractRadioRowBinding`.

For the callback, I could keep `ReservationFunction` and only rename the rest. But `BusinessOperatorAdapter`, `CarStationAdapter` and `StationListAdapter` are all moving to `Function2`, so typing the field and constructor parameter as `Function2` keeps the reservation adapters uniform. For the base type, `CarStationAdapter` uses the generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`, while `BusinessOperatorAdapter` uses the raw type. I'll use the raw `RecyclerView.Adapter` here, because the overrides already take and return plain `RecyclerView.ViewHolder` and cast internally. That does mean accepting unchecked warnings.

A few things need a look. `CapacityViewHolder` has to extend `RecyclerView.ViewHolder`, otherwise the cast and the return from `onCreateViewHolder` will not compile. Whoever constructs this adapter, probably the detail search layout code, must now pass something assignable to `Function2`. If that caller still hands over a `ReservationFunction`, it only works if that type already implements `Function2`, and I'll need to check that. The rest of the bind body, including how the selection change reaches the callback, should keep the same arguments and order. The `@Override` annotations will confirm at compile time that the new method names really override the framework methods.

A test should pin down the current behaviour. `getItemCount` equals the capacity item list size. After binding every position, exactly the row at `selectedIndex` is checked and each title shows its item's number as text. `onCreateViewHolder` returns a `CapacityViewHolder` backed by an `AbstractRadioRowBinding`. Selecting a row should still invoke the callback the same way it does now.